Several job tests each carry their own copy of a small private helper that taps a series of number-pad buttons one after another. Others, such as the Miura and terminal payment tests, rebuild a digit-to-button table to type an amount, and the terminal test repeats a long login-and-navigate sequence to reach terminal management. The same few lines are pasted across files and will drift apart. The phone test driver should let a test tap several views in one call, type an amount as digits, and open terminal management, so that each test reads as a plain script.

Right now CashPaymentJobTest, AmountEntryJobTest, PrinterJobTest and ReceiptJobTest each declare an identical `keys(int... ids)` that loops over the ids and calls `phone.tap(id)` on each. MiuraPaymentJobTest and TerminalPaymentJobTest each build the same `int[]` mapping the characters '0' to '9' onto `number_pad_button_zero` through `number_pad_button_nine`, then tap `keys[c - '0']` for every character. TerminalPaymentJobTest's `boardTerminal` also logs in, waits for PaymentActivity, goes to the account screen, sets the reader type to card payment and taps through to TerminalManagementActivity inline. None of this is test logic; it is driver behaviour duplicated per file.

I'll move all of it into the phone driver. `phone.tap` becomes variadic, so `phone.tap(a, b, c)` taps in order and a single-id call keeps working unchanged. Amount typing becomes `phone.amountPad(digits)`, and the boarding prelude becomes `phone.openTerminalManagement()`. I prefer widening `tap` over a new `keys` method on the driver because "tap these buttons" is exactly what tap means, and an extra name would just be an alias. The digit table goes behind `amountPad` rather than being handed to every test, since only the driver should know how characters map to buttons. With `openTerminalManagement` in the driver, TerminalPaymentJobTest no longer needs its TerminalManagementActivity import. AccountActivity and PaymentActivity stay imported because other code in that file probably still uses them, but that needs a check.

In this file the change is mechanical. Every `keys(...)` call becomes `phone.tap(...)` with the same ids in the same order, and the private `keys` helper goes away. The loop has to keep tapping strictly in the given order and to do nothing when no ids are given, as the old loop did. `amountPad` has to keep the old behaviour for digit strings, and it would be sensible to make it fail clearly on a non-digit character. The old code would have thrown an index error there. The remaining calls to `keys` in other files, and any other callers of the single-argument `tap`, still need a look so that nothing is left behind.

The existing tests are the check. If `tap` ever reorders or skips ids, exact strings such as "12,81 €", "20,00 €", "5,13 €" and the "1.999,99 €" cap in numberPadKeys will break at once. The Miura and terminal payment tests exercise `amountPad` and the shared terminal-management path end to end.